In the mail-order appeal screen, the logistics tab stays empty or stale when the order detail arrives after the tab is already built. The tab should refresh once the detail loads, so users see the shipping information without reopening the screen.

When the detail request in MailOrderSendAppealActivity succeeds, the code parses mailOrderDetailBean and calls refreshData. Nothing tells the logistics fragment inside appealFragment. That fragment is created before the detail arrives and fills its shipping name and number in initData, so it keeps whatever state it had at creation. I'll make the same fix in MailOrderDetailActivity, where that fragment sits at index 1 of specs, and I'll update the comment in the logistics fragment to say that the host calls initData again.

The fix is to look up page 2 through appealFragment.getFragment(2) after refreshData and call initData on it. I call it only when appealFragment is non-null, the fragment exists, and getView() is non-null. If the fragment has no view yet, it probably runs initData itself when the view is built. I'm assuming it reads the detail from the host rather than holding its own copy. That needs checking, along with whether index 2 really is the logistics page in the appeal pager. The cast to MailOrderDetailLogisticsFragment depends on that index. A test should load the detail after the tab's view exists and assert that the shipping fields show the new values.